The upload test in TransferTest only waits for the upload work to succeed. It never checks what the user sees while a file goes up or after it finishes. I want the test to confirm three things: the "uploading" progress notification appears during the upload, it goes away once the work is done, and the "files uploaded successfully" notification for one file shows up. A regression in upload notifications would then fail the test.

Right now the test taps include_button, polls WorkManager for the unique work named by Constants.UPLOAD_WORKER_TAG until it reports SUCCEEDED, and then checks that the stored file differs from the original. Notifications are not checked at all. The worker probably posts a foreground progress notification under id 1004 with a title that starts with R.string.uploading, and then replaces it with a success notification. I read the NotificationManager shadow from Robolectric.

The progress notification only exists while the work runs, so a check after the work ends could miss it. I therefore sample it inside the same until loop that waits for SUCCEEDED, keep a sticky progressShown flag, and assert it afterwards. I match the title with startsWith rather than equality because the title probably carries a count or percentage after the base string. The work can already report SUCCEEDED before the foreground notification is removed, and the success notification may be posted a little later. So I poll for id 1004 to become null and for any notification whose EXTRA_TEXT equals files_upload_success formatted with "1", instead of asserting right away. I don't depend on the success notification's id, to keep the test loose about how it is posted. I need to import Notification, NotificationManager and assertTrue. The test now pins three things: the progress was shown, the progress was cleared, and the success message for exactly one file appeared.